The sleep time-range confirm handler is still written against the old summary view model and its field names. The health-metrics screen now binds its sleep edit dialog's confirm action to HealthMetricsViewModel, so this handler has to work there. Otherwise confirming an edited bed and wake time does nothing useful.

Today updateTimeRange is an extension on SummaryViewModel. It reads uiState.value.editingRecord, pairs the start time with record.startDate and the end time with record.endDate, and calls saveTimeRange. The dialog state has moved into HealthMetricsViewModel.state as sleepEditDialog. Its fields are now named bedDate and wakeDate, matching how LongestSleepSessionUpdater builds SleepEditDialogState. The new screen passes viewModel::updateTimeRange as onConfirm, so the receiver has to change to HealthMetricsViewModel.

I'm keeping the logic itself as it is. Start still goes with the bed date and end with the wake date, so a range can cross midnight. LocalTime.of still throws for bad values. Only ranges where end is after start get saved. For the save I launch ManualSleepSaveCoroutine in viewModelScope, passing start, the view model, end and the record, and call run(). Its argument order looks odd, so I need to check its constructor.

A test should confirm two things. An overnight edit, bed 23:00 on one date and wake 07:00 the next, saves. An end at or before start saves nothing, and neither does a null dialog.